On startup, the application class sets up its custom font by calling helpers with unclear names, `unnamed.ub0` and `unnamed.Attrs`. They are hard to read and hard to maintain, and they hide what the code does. The font setup should use the real ViewPump and Calligraphy API together with the app's own `R.attr.fontPath`, so the code is clear and it builds against the normal libraries.

`TimelineApplication` builds a `CalligraphyConfig` with `fonts/font.ttf` as the default font and a per-view override attribute taken from `Attrs.fontPath`. It then calls `ub0.e(ub0.c().a(new CalligraphyInterceptor(config)).b())`. From the chain, this probably creates a builder, adds the interceptor, builds, and installs the result, which matches ViewPump's init, builder, addInterceptor and build. The names in the `unnamed` package say nothing, so the plan is to call `ViewPump.init(ViewPump.builder().addInterceptor(...).build())` directly and take the attribute from the app's generated `R`, which means importing `com.rallalio.timelineukr.R` even though the class lives in `com.wm.chronoslib`.

I keep Calligraphy and ViewPump rather than moving to another font library, because the interceptor and config types are already in use. The comment about `fontPath` should name `R.attr.fontPath`. I still need to check that `fontPath` is declared as an attr in the app resources, that the ViewPump dependency is on the build path, and whether any other code still uses the `unnamed` helpers. To test it, launch the app and check that text views render in `fonts/font.ttf` and that a view with `fontPath` set gets its override.